When a form fill is requested and the call that fetches the current tab fails with a RemoteException, fillForm aborts before either activity starts. The fill should carry on as far as it can, and a failed tab lookup should no longer stop it.

Right now fillForm declares both JSONException and RemoteException. Its catch block for RemoteException prints the stack trace and then rethrows. A failure in the tab call therefore propagates to the caller, and neither the starter activity nor the dialog activity gets launched. The comment above the forms.get(0) line also lists a failed tab call as one of the ways out of the method. I want to keep the logging, drop the rethrow, and remove RemoteException from the throws clause. JSONException stays rethrown, because bad JSON or an empty array really does leave nothing to fill. I'll reword the comment so it names only those two cases.

There is an edge case after the swallow. Execution falls through to the activity launches with whatever url and passData hold at that point, and that depends on where in the try block the exception was raised. passData may still be null. I need to check that the starter and dialog launches cope with a null bundle. I also need to check whether callers that catch RemoteException still compile once the method stops declaring it. A test should mock the tab call to throw RemoteException and assert that no exception escapes fillForm, and that the starter is launched before the dialog.